Opening one article shows another article's content before the network reply arrives. The disk cache for article details uses a single fixed entry that every request reads and writes. Cached details should belong to the request that produced them, so the view is never shown content for a different name, flag or audio type.

Right now getallContent in VideodetailsPresenter writes the network result through rxCacheListHelper("actrcle") and reads through rxCreateDiskObservable("actrcle", ...). These are joined with concat, so whatever the last request stored reaches showallContent first, whatever the arguments. Both calls need the same key, built from the request's arguments. I'm building one string and passing it to both so the reader and the writer can't drift apart. I'm keeping the "actrcle" prefix and adding isflag, name and audio_type in the order getArticle receives them. ProbationPresenter uses that same order, so for matching requests both presenters land on one entry instead of two.

Entries written under the old fixed key are probably left behind on disk unused. A null argument becomes "null" in the key, which still gives a distinct entry. Other presenters with fixed keys (Expert, ComplusoryDetiacl, Live, Comment) get per-argument keys as well. A test should check that a request for one name never receives the entry cached for a different name.